The tag-picking screens in the pigeon tag app are harder to read than they should be. The choice-dialog handler does a no-op string reassignment and has a stray double semicolon. The text watcher that refreshes the assembled tag has an uninformative name and declares a local it never uses. The separator used to build the final tag string has a cryptic name. Please tidy this up in both the single-tag and tag-list screens without changing behaviour, so the code is easier to maintain.

Right now the dialog click handler in Pick_Tag takes the chosen entry from choices[item], dismisses the dialog, and reassigns v to ""+v before switching on wid. That reassignment does nothing, because v is already a String. The Country case also ends with a doubled semicolon. Pick_Tags_List has the same handler with the same two quirks, so I'll fix both files the same way. Otherwise the copies drift apart.

The TextWatcher is called fl. Its onTextChanged declares a final int ID set to DEFAULT_VALUE and never uses it, then calls updateFinalTag. I'll rename the watcher to tagWatcher, drop the dead local, and update both addTextChangedListener calls on tagNumInput and tagYearInput. In updateFinalTag the constant ADS holds a single space and sits between the padded tag number, the country text, and the pigeon type plus padded year. I'll rename it to separator. I'm keeping it as a local rather than making it a class constant, because nothing else uses it and the smaller edit is easier to review.

None of this should change behaviour. The final tag string and the button text set after a dialog choice must stay the same. A good test enters a tag number and year, picks a country and a pigeon type, and checks that finalTagView shows the same formatted string as before. If AppUtils.padTo gets an empty input, its output should also be unchanged. I still need to check that DEFAULT_VALUE is used elsewhere before deciding whether it can go.